The main-screen tests are flaky across machines. After the weather activity is set up, the scene art loads in the background, so each scene's animation frames start at a clock time that depends on machine speed. The frames and assertions that follow then vary from run to run. The tests should behave the same on every machine.

Right now, both the forecast-navigation path and the `open` helper build `ActivityWeatherMain` with Robolectric, call `setup()`, and go straight into `idle(2000)`. The scenes' art probably loads on a background executor, `RippleResource.loader`. While that load is still running, the idle period advances the clock. So when the art arrives and the frames begin depends on how fast the host is, not on the virtual clock.

The fix is to wait for the loader after setup and before idling. I submit an empty task to `RippleResource.loader` and block on `get()`. If the loader is a single-thread executor, which needs checking, the empty task runs only after the load work queued before it, and every scene starts at the same virtual time. Other options are polling the scene state or adding a hook to the production code. This approach needs only the test file.

The wait has to happen in both places where the activity is built. `open` must now declare `throws Exception` to pass on the checked exceptions from `get()`. Its callers probably already declare that, but I should confirm. The existing title check, `"Paris"`, still has to pass after the wait.